In the multiview test, the preset flow from the tile picker checks only a successful named save. Nothing confirms that pressing Save Preset with an empty name is refused, shows a prompt to enter a name, and stores no preset. A regression there could save blank-named presets unnoticed.

The test opens the picker via "Edit Tiles", waits for planner.value.pickerOpen, and then saves a preset named "Evening" through HolderActions. It then asserts that MultiviewPresetStore.load returns exactly one entry. The empty-name path is never exercised. So if the guard that rejects a blank name broke, this test would still pass. I want to pin that down before the named save happens, while the store is known to be empty.

After the picker opens, I'll click "Presets", then "Save Preset" without typing a name. I'll wait until "Enter a preset name." appears in texts(activity), then assert it again with the text dump as the failure message so a miss is readable. I'll also assert the store is still empty. Ordering matters: the existing size-equals-one assertion for "Evening" then also confirms that the refused attempt didn't leave a stray entry. I'm probably relying on the Presets panel staying open for the following save. That still needs a look if the later step fails.